Several screens in the app use resource IDs from the Baidu navigation SDK's R class where they should use the app's own resources. On the shop detail screen this affects the back button and the expand/collapse arrow. These IDs point at unrelated SDK styles, drawables and views, so wrong icons can show or the wrong views can be bound. The back button, arrow icons and tab text colors should come from the app's own resources.

In the shop detail screen, the back button is injected through `@ViewInjector` with `com.baidu.navisdk.R.style.Text_TotalInfo` as its id. That is a style constant, not a view id. The comment in `onClick` asks that the switch case match the annotation, and today the case uses that same SDK constant. So the binding and the click handling agree with each other, but neither refers to the real header back button. The details toggle has a similar problem. When `Flag` is true the details are collapsed, and expanding them sets the background to `nsdk_drawable_rg_ic_up`. Collapsing sets it to `nsdk_drawable_rg_ic_turn_via_1_s`. Both are SDK navigation drawables borrowed as arrow icons. I'll point the annotation and the case at `R.id.head_back` together, so they stay identical as the comment asks. The toggle will use the app's own up and down arrow drawables. The `Flag` logic and the visibility changes stay as they are.

This is not only one file. SearchResultActivity imports `com.baidu.navisdk.R` outright, and it passes SDK view ids like `nsdk_ptr_webview` to `getColor`. HuodongActivity and ShopActivity do the same. SearchActivity reads its spinner entries from an SDK string array. Each of these needs to switch to the app's color, id and array resources. I should also check that `head_back` exists in the layouts for both activities. A test should check that tapping back finishes the activity, and that the arrow icon flips each time the details are toggled.